On the start page, the panel strip sits above the favourites list, and tapping a row in that list should open exactly the row under the finger. It should not matter where key navigation last left the focus. Touch users need to reach any favourite directly, without first moving the focus to it with the keys.

On the start page the panel strip takes up space between clipY and the panel's content. A tap's y therefore has to be turned into panel coordinates by taking off that strip height (BrowserScreen.loadFlags) and adding back the panel's scrollY. If the offset is missing, or counted twice, a tap lands on the wrong row. A fallback to the focused item would also open the wrong favourite. That is probably what goes wrong today, but I still need to check the touch routing for the panel content. A companion PanelTest covers taps on the strip itself and a tap just below it that hits the top-left speed-dial tile. Here I want the favourites case, where the focus deliberately points somewhere else.

The test taps once first, because the first touch sets the screen up for touch in TouchController.finishTouch. It empties the favourites, adds "A" (page2.html) and "B" (index.html), then selects A and reads A's focus rectangle from getFocusRects. Next it moves the focus to B, so a focus-based fallback would open index.html. It taps the centre of A's row at clipY + loadFlags − scrollY + row top + half the row height. Finally it asserts that the loaded page is page2.html.